The Hawkins icon objects implement HawkinsIcon with functions whose names vary from object to object. Some use iconName()/small()/jumbo(), while others use unclear names like diff(), putMetric() and CompositeMetrics(). The brand set is written as Set or set. Icons should expose their name and four size drawables through one consistent, readable contract.

Today BookmarkIcon overrides iconName(), small(), standard(), large() and jumbo() as functions, and it references HawkinsIcon.Set.Brand. Sibling objects such as SeekBack, Sdr, Spark and DiscoveryClImpl satisfy the same interface with unclear names: diff() for the name, putMetric() for small, set() for standard, getMetric() for large and CompositeMetrics() for jumbo. They also reference a lowercase HawkinsIcon.set. Reading any icon means decoding that mapping. Since each value is a constant drawable id or string, I'm making them read-only properties named name, small, standard, large and jumbo, each with a getter. I'm also renaming the nested set type to IconSet, so it no longer clashes with a member called set.

The interface itself has to change to declare these vals, and so does every implementation. So does every caller that invokes the old functions; I still need to search for those. Getters keep the behaviour the same: BookmarkIcon still returns the same ic_hawkins_bookmark_* ids. A test should check that each icon's name and four size ids stay the same.